The accelerometer setup in UnitySupportPlugin writes its debug messages under the "OverrideActivity" tag. Someone filtering logcat for the plugin misses these messages or takes them for another component's. They should appear under the plugin's own name so log filtering finds them.

In UnitySupportPlugin, the setup code gets the SensorManager and registers the class as a listener for the default accelerometer at SENSOR_DELAY_GAME. It then logs the sensor's maximum range, resolution and power, followed by "onCreate called!". All four Log.d calls use the tag "OverrideActivity", which probably came along when the code moved here from an activity class. I'll switch those four tags to "UnitySupportPlugin" so they match the class. A shared tag constant would also work, but four inline literals is the pattern this block already uses, so I'll keep the change small and leave the message text as it is. I'll also check whether other log calls in this class still use the old tag.

A related file has the same kind of mislabel. Its ExpansionDownloader catch block in the validate-info read path logs "WriteFile Exception", and that should say "ReadFile". Nothing here affects behaviour, so no test is needed. A quick look at logcat filtered on the new tag is enough.